UI helpers for dp-to-pixel conversion and showing the keyboard are imported from several scattered packages (util, extensions, ui), each with a different call style. ConfigFieldView should use the one shared set of UI helpers that the rest of the app uses, so the conversion stays consistent and duplicate helpers can go.

ConfigFieldView imports dpToPx and showKeyboard from the util package. It moves its dialog up by 60dp with the extension form, 60.dpToPx().toInt(), which it subtracts from the window's y attribute. Other components do the same conversion in other ways. One calls extensions.dpToPx as an extension, one uses DimensionUtils.dpToPx, and one uses ui.dpToPx. Each copy can drift in behaviour. The helpers are being gathered under app.ui, where dpToPx is a plain function that takes an Int and returns a Float, so I switch both imports to app.ui.

Because the new dpToPx is not an extension, the call turns into dpToPx(60).toInt(). The arithmetic stays the same, since the old extension also returned something that needed toInt(). I should confirm that app.ui.showKeyboard keeps the same receiver and signature, because the keyboard call later in the file depends on it. A check worth having is that the dialog's y offset still equals 60dp at a known density.